The countersign list screen in the Android app misbehaves when requests overlap. If the user switches tabs, or a refresh starts while a load-more is still in flight, a late response from the older request can overwrite or append to the list for the wrong tab or page. When a refresh comes back with no rows, the pull-to-refresh spinner keeps spinning. The screen also keeps listening for the "signDotToGone" event after it is closed, so it keeps reacting after the user has left. The list should only ever show results for the current tab and page, spinners should always stop, and nothing should outlive the screen.

Right now `requestData` fires `listCountersign`, and both `onSuccess` and `onFailure` act on the shared fields `start` and `currentTag` as they are when the response arrives, not as they were when the request went out. If the user changes tab or triggers a refresh in between, a stale response is treated as current. It can replace `signList`, append the wrong tab's rows, or switch to the empty layout for a tab that is actually fine. Separately, the empty branch in `onSuccess` shows `emptyLayout` and hides `mRefresh` but never calls `endRefreshing`. The RxBus registration for "signDotToGone" also drops its return value, so `onDestroy` cannot unsubscribe. Later events then call `mRefresh.beginRefreshing()` on a dead activity.

My plan is to capture `start` and `currentTag` into final locals before the call, and to return early from either callback when either value has changed. I considered a request sequence counter or cancelling the in-flight call. Cancelling needs support from `RetrofitUtil.commonRequest`, which I haven't checked. A counter works, but comparing the two values the callbacks already depend on is smaller and matches the existing logic. If `start` goes back to 0 on the same tab because a new refresh began, the old refresh's response still matches and is applied, not discarded.

The early return needs care with the spinners. A dropped load-more response (reqStart non-zero) would leave the load-more indicator stuck, so I end loading-more before returning. A dropped refresh response leaves the refresh indicator alone, because the newer request that superseded it should end it. If the superseding request is a load-more on an old refresh, though, that refresh spinner is probably already gone; this needs a look in the tab and paging code. I also add `endRefreshing` to the empty-result branch. For the bus, I store the `Subscription` in a field and unsubscribe in `onDestroy` when it is non-null.

Tests should cover four things. Switching tabs while a request is pending must not change the new tab's list. A load-more response that arrives after a refresh must be dropped and must still stop the load-more indicator. An empty first page must end refreshing. After destroy, posting "signDotToGone" must no longer start a refresh.